The register, find-password and bind-phone screens each carry their own copy of the code that sends a verification code. Each copy shows a spinner while sending, starts the count-down when the code is sent, shows the server's message on a refusal and a network message on a failure. Two of these screens also repeat the same phone-or-email format check. The copies can drift apart, and a fix made in one is easily missed in the others. All three screens should share a single behaviour that looks and acts the same as it does today.

At present, BindPhonePresenter and FindPasswordPresenter each have a private checkAccount. It tests the account with RegexUtils.isEmail or isMobileSimple, depending on isEmail, and calls showErrorTips with the matching hint if the test fails. All three presenters also build the same BaseSubscribeForV2 subscriber in getVertifyCode. Only the repository call differs: mVertifyCodeRepository.getVertifyCode, mPasswordRepository.getVertifyCode, or getRegisterVertifyCode. RegisterPresenter picks phone or email by itself through byPhone, so it has no use for the checkAccount helper.

I will move both helpers into AppBasePresenter, because all three presenters already extend it. AppBasePresenter is generic over IBaseView, which does not declare showErrorTips, setVertifyCodeLoading or vertifyCodeSent. So I will add a small IVertifyCodeView interface holding those three methods, and each presenter will pass mRootView in explicitly. Narrowing the type parameter would force the change onto every presenter, so I am not doing that. The send helper takes the Observable<Object> that is ready to subscribe, which lets each screen keep its own repository and argument order. The subscriber sets loading to false on every path, whether success, failure or exception, before it does anything else. Calling showErrorTips(null) first still clears any old tip.

FindPasswordContract.View will extend IVertifyCodeView in place of declaring the three methods itself. The contracts for bind and register probably need the same edit, and their fragments must still compile. This is worth checking. Tests should confirm, for each screen, that the call order stays the same: tips cleared, loading on, then loading off with either vertifyCodeSent, the server message, or err_net_not_work. They should also confirm that a malformed account stops before any request is made.